The pricing entities, starting with RouteServicePricingOptionEntity, mark their JSON keys with an annotation from an unclear `j6` package rather than Gson's own annotation. Neighbouring code has the same problem with unclear helper calls. Readers cannot tell how a key such as "itineraryTypeId" reaches the `itineraryId` field. The JSON mapping should rely on the standard Gson and Kotlin APIs, so it is readable and works without those unclear classes.

Each serialized field in RouteServicePricingOptionEntity carries `@c_2("...")` with the JSON key, imported from `j6.c_2`. I cannot tell from the name what that annotation is or whether Gson honours it. Most keys match their field names, but `itineraryId` maps from "itineraryTypeId", so a naming-policy fallback would not populate it. The BigDecimal price fields are Realm-`@Ignore`d but still carry keys, with their Long forms persisted instead. I am replacing every `c_2` with Gson's `SerializedName` and keeping each key string unchanged. I am not changing field names or dropping annotations, since the keys are the contract with the server.

The same cleanup runs through the neighbouring pricing classes. RoutePricingOptionEntity, RoutePricingPassengerEntity and RoutePricingSegmentClassReservationEntity get the same annotation swap. The latter also moves from `j$.util.Optional` to `java.util.Optional`. RouteServicePricingOptionEntityDeserializer moves from `u(...)`/`n()`/`m()` to `get`, `isJsonNull` and `isJsonArray`, and from `p_2.b` to `Intrinsics.checkNotNull`. Other files still need a look for leftover `j6` imports. A test should parse a full JSON object into RouteServicePricingOptionEntity and check that `itineraryId` comes from "itineraryTypeId". It should also check that the prices arrive through the setters, so `servicePriceInLong` follows `servicePrice`. A third case should confirm that a null or non-array "segmentsReservationTypes" leaves the list null.